The fling snap helper no longer compiles because the snap helper base methods it builds on now hand back arrays that Kotlin treats as possibly null. It should build again, with the same fling and snap behaviour as before.

In calculateScrollDistance I take the array from super.calculateScrollDistance and scale only its horizontal entry by xDistanceScale. In the smooth-scroller path I read dx and dy from calculateDistanceToFinalSnap and use the larger absolute value to work out the deceleration time. Both spots index straight into the returned array. That array type is now probably nullable, most likely from a change in the RecyclerView nullability annotations, so these index operations are rejected.

The code has always assumed these arrays exist. I keep that assumption with a non-null assertion instead of a safe call with a fallback such as a zero distance. A fallback would quietly change how flings and snaps behave. A null would also signal a real bug that should surface. The catch is that a null now throws an exception at that point instead of failing in some later, less clear way. The second assertion on distance is redundant once the first one has smart-cast it, but it does no harm. Other files that override or call these methods probably need the same look. A test should check that the horizontal distance is still scaled by xDistanceScale, that the vertical distance is passed through unchanged, and that the timing uses the larger axis. For example, dx -120 with dy 30 should give 120.